The app-start test harness always lays windows out and takes screenshots at a fixed 1080 x 2400 pixel screen. This size is hard-coded in the layout helper and in the screenshot bitmap. Because of that, I can't check how the app looks or behaves on a phone with a different screen size or density. I want to pass -Dqualifiers=... (for example w360dp-h740dp-xxhdpi) to run the same walk-through as if on another phone. Layout, clicking by text and the saved screenshots should all use that phone's actual screen dimensions. When no qualifiers are given, behaviour should stay as it is today.

Right now `layout(root)` measures every window with EXACTLY specs of 1080 by 2400 and lays it out at (0, 0, 1080, 2400). The screenshot code then draws into a `Bitmap.createBitmap(1080, 2400, ...)`. The text-click path also calls `layout(it)` before `findText`, so hit-testing sees the same fixed geometry. Robolectric's configured display can disagree with this size. Resources and dp-based dimensions would then follow one screen while measuring follows another. So the only way to try another phone today is to edit the constants.

My plan is to read a `qualifiers` system property at the start of `start()`, next to the existing `sysprop` handling, and pass it to `RuntimeEnvironment.setQualifiers`. It has to run before any activity is launched so that configuration and display metrics are in place first. I then derive `screenWidth` and `screenHeight` from `app.resources.displayMetrics` as getters rather than cached values, so they reflect whatever the qualifiers set. `layout` gains `width` and `height` parameters that default to 1080 and 2400. Any callers I don't touch keep their current behaviour. The two call sites in this test, the click lookup and the screenshot loop, pass the real metrics, and the bitmap uses them too. That way the drawn image matches the laid-out size. The alternative was a separate width/height property, but that would let pixel size drift from density and resource qualifiers. A single qualifiers string keeps everything consistent.

One edge case is that without `-Dqualifiers` the harness now uses Robolectric's default display metrics, not 1080 x 2400. Those may differ, and probably do unless the project configures a matching default, so I need to check what the default resolves to. Something to verify is that after running with qualifiers such as w360dp-h740dp-xxhdpi, the screenshots come out at the corresponding pixel size and text clicks still find their targets.